The circular progress bar misbehaves whenever its arc does not cover the full 0 to 360 range. With a custom start and end angle, the initial position and values set in code are drawn as if the arc were a full circle and began at 0. The knob and sweep land in the wrong place, and the displayed number drifts from the value that was set. The clamp on the initial position also compares a value against an angle. Values and positions should map linearly onto the configured arc, and setting a value should show that same value as text.

Today three places assume a full circle. The initial-position check tests `initPosition < startAngle`, which compares a progress value to an angle, and then assigns `valueToAngle(startAngle)`, which converts an angle as if it were a value. With start 90, end 360 and max 100, a starting position of 50 would be pushed down to 33. `computeSweepAngle` divides 360 by the ratio of max to position. The caller then subtracts 90 but never adds `startAngle`. The value setter near the end uses `360f * i / max`, again with no offset. Drawing, and the text derived from `angleToValue`, therefore disagree with the configured arc.

The fix is to keep values and angles in their own units. Any position below 0 is clamped to 0, which by definition sits at `startAngle`. The sweep is scaled by `endAngle - startAngle` rather than 360, and both the initial angle and the value setter add `startAngle` back. The existing clamp to `endAngle` still handles positions at or above max. The value setter keeps its special cases for the ends, so 0 and max land exactly on the ends of the arc.

`angleToValue` truncates. Angles are stored as rounded integers, so a value such as 33 on a 0..360 arc with max 100 maps to 119 degrees, and truncating that gives back 33. Other values can come back one too low. Rounding makes the round trip stable. The angle is an integer, so the value-setter expression `(endAngle - startAngle) * i / max` probably runs in integer arithmetic and truncates before `Math.round`. The field types still need a look to confirm the result is close enough. The comments describing these mappings also need to match the new formulas.

A test should set values on a partial arc, for example 90..360 with max 100. It should assert that 0 gives `startAngle`, max gives `endAngle`, and a midpoint lands proportionally. Each value should read back as the same text. A negative initial position should become 0. An initial position below `startAngle` but non-negative should be kept as it is.